Tests across the suite (splitter, recorder, cutter, merger, tag editor) check output audio through a separate probe helper, sometimes as a map of tags and sometimes as fractional seconds. The wanted outcome is one consistent way to read a file's duration and a single tag, so the assertions read alike and stay easy to maintain.

Right now the splitter test checks that the first and second split files run about 12 and 18 seconds, within 0.3 seconds, using Probe.seconds. It reads the second file's title with Probe.of(second).get("title"). The tag editor test pulls a whole map and parses "duration" as a double. The other tests call Probe.seconds too. So the tests handle their duration and tag reads in two different ways. I'm moving to two helpers on Tools. One returns the duration in milliseconds. The other returns a single named tag.

Switching to milliseconds means each expected value and tolerance scales by 1000, so 12 becomes 12000 with a tolerance of 300. The tolerances must not widen by accident. RecorderTest keeps a tolerance of 100 ms, and TagEditorTest expects 3000 ms within 100. The unused Map import in TagEditorTest comes out. Whether Probe is still used anywhere, or can be deleted, needs a look. The assertions themselves should pin down the same durations and titles as before.